After confirming the system delete prompt on Android 11 and later, the image details screen stays open on the image that was just deleted. Only the fragment back stack is popped. The screen should close once the deletion succeeds, so the user returns to the refreshed image list instead of a stale image.

In onActivityResult, the super call is made twice in a row, which is redundant. Then, when the request code is 10101 (the API 30+ delete prompt started from onClick) and the result is -1 (RESULT_OK), the code clears scanImageFragment.images and calls loadImages() to refresh the list. After that it calls getFragmentManager().popBackStack(). That only pops a fragment transaction from the activity's own back stack. It does not close DetailsImageActivityTQC, so the activity keeps showing an image that no longer exists.

I'll replace the popBackStack() call with finish() so the activity closes after a confirmed delete. I'll also drop the duplicate super.onActivityResult call. A cancelled prompt still changes nothing, because the condition is unchanged.

A test should confirm two things. A RESULT_OK for 10101 reloads the list and finishes the activity. A cancel or any other request code leaves the activity open.